The per-tag daily cap on ad shows does not work. When a Unity ad finishes with COMPLETED or ERROR, its count is saved under a date-based key. The check that decides whether to show another ad reads a different counter, so the limit set by maxDelay is never reached. The counter that is written and the counter that is checked should be the same one: per ad tag, per day.

When the ad display decision runs, it reads commonlyCount from the "want" preferences under "slippery" + eachTag. It then allows a show only while commonlyCount < maxDelay. The Unity finish listener, on COMPLETED and on ERROR, increments a long under "commonly" + the date string (with dateSeparator stripped) + trackingKey. These keys never match. The read sees a counter that nothing on this path updates, so the cap never applies. The write is also keyed by trackingKey, not by the ad's tag, so even a date-aware read by tag would miss it.

I'll key the listener's writes by adTag, keeping the "commonly" + date prefix. For the read I'll use getCommonlyCount(activity, eachTag) instead of the raw "slippery" lookup. I still need to confirm that this helper builds the same date string, uses the same prefix, and reads the same preferences file as the listener's prefs. If any of those differ, the mismatch just moves. A date-keyed counter resets on its own when the day changes, and old keys pile up, which is probably acceptable. A test should record maxDelay completions or errors for one tag, check that the next show is refused, and check that a different tag or a new date is still allowed.